Tests that change the local server's state, such as the app's versionCode or a user's password, each have to put it back themselves in try/finally blocks or trailing reset lines. When one forgets, or resets wrongly, later tests quietly see altered data. Each test should start from the seeded server state without cleaning up by hand.

Right now Local.startServer starts the LocalServer only once per Robolectric sandbox, keeps it in a static field, and hands the same instance to every test in that sandbox. Because of that, SettingActivityTest wraps its version-check case in a try/finally that sets versionCode back to 20161101. AccountActivitiesTest and ForgetPasswordActivityTest reset anchor01's password to "123456" at the end. The restore values are duplicated copies of the seed, and a test that fails before its reset line (as in ForgetPasswordActivityTest) leaves the server changed for later tests.

I'll make startServer always stop any running server through the "localserver.stop" property and start a fresh one from its seed. Then the per-test resets serve no purpose, so the try/finally here and the password resets in the other two tests can go. Keeping the property-based stopper still matters, because each Robolectric sandbox loads its own copy of Local. This depends on every test class calling startServer before each test, not once per class, which still needs a check. A test should change versionCode and confirm that the next test still sees the seeded value.